The rewarded-ad show and preload code is hard to follow and risky to change. Its listener types, their callback methods and the ad item type all have names that say nothing about what they are. Several also reuse the names of unrelated handler classes or static helpers, so a call like BloodCountryCervical can mean a close callback or a static method. I want these listener types, callbacks and the ad item type to have descriptive names that match the ad events they carry, across every loader and handler. Runtime behaviour must stay exactly the same.

Right now each rewarded show path, through either manager, wraps the caller's listener in an anonymous com.telsavio.telsavio.listener.JsDoubleAbsolute_2. That wrapper overrides five callbacks: JsDoubleAbsolute, BloodCountryCervical, NodeSensorTransformed, a four-argument TreeJumpedRectangular that carries a clickZone, and PribeZo. Each one updates shared state and then forwards to the listener. The preload paths pass an anonymous listener.BloodCountryCervical_2 to MostMagentaInherently. It has a failure callback that does nothing and a success callback that hands an ad item of type TreeJumpedRectangular_2 to EndPolishNecessary. None of these names tells me which event I am handling.

The confusion is worse than opaque naming, because the names collide. This class extends a handler-side BloodCountryCervical_2, and the close callback it overrides is also called BloodCountryCervical. In the same body I call the static BloodCountryCervical_2.BloodCountryCervical(...). Someone reading the wrapper cannot easily tell which calls are overrides, which are forwards to the listener and which are static helpers.

I will rename the types and callbacks in place, in every declaration, implementer and call site. The interaction listener becomes AdInteractionListener, with onAdSkipped, onAdClosed, onAdRewarded, onAdLoadFailed and onAdShown. The load listener becomes AdCallbackListener, with onAdFailed and onAdLoaded. The ad item becomes BaseAdItem. I considered adding well-named interfaces that extend the old ones, or adapters between the two sets. Either way both vocabularies would stay alive, and every implementer would still have to override the old method names. A straight rename is cleaner, and @Override on every anonymous method means the compiler catches any implementer I miss.

The method bodies must stay exactly as they are, and only the names change. The bodies I am keeping do the following:
- The callback renamed to onAdSkipped still records lastShowTime and clears rewardEarned before forwarding.
- onAdRewarded still sets loadedTime and rewardEarned before calling adRewardListener.
- The failure path still replaces the incoming clickZone with 0.
- The close path still preloads the next ad and reports a missed reward only when rewardEarned is false.
- The two managers keep their different call order in the close handler.

I need to make sure each new name lands on the same slot as the old one. That way the skip, close, reward, failure and shown events still arrive where the interface declares them, and I will check that against the interface definitions.

The change reaches beyond this file. The listener interfaces need renaming at their declarations, and so does the ad item type in its package. BloodCountryCervical_2.ModesFailureAssociated takes the interaction listener, so its parameter type has to follow. The IronSource rewarded and interstitial loaders extend a platform base class and implement the ready-check callback, so they move to the new base name, AdPlatformBase. Their JsDoubleAbsolute() and BloodCountryCervical(...) become getUnitId() and doLoad(...). The interstitial helper's listener moves to AdBaseListener. Some interfaces keep their current names for now, such as com.telsavio.telsavio.listener.NodeSensorTransformed_2 for the scene listener and the nested ready-check BloodCountryCervical_2. Any other ad platform loaders probably implement the same interfaces and need the same edit.

The build is the main check, since a missed override or call site will not compile. Beyond that, a test should drive the wrapper with a fake manager and record the forwarded calls. It should assert the following:
- onAdLoadFailed reaches the caller with clickZone 0, whatever value came in.
- onAdRewarded sets rewardEarned to true before adRewardListener runs, so a later onAdClosed does not report false.
- The skip callback sets lastShowTime, so NikeCosmicCollapsed blocks another show for 4000 ms.
- A null listener is tolerated on every callback.
- A successful preload still reaches EndPolishNecessary with the same item, position id and lastOpportunity.